The Java form of the root build script cannot currently be compiled. Its call-site dispatches declare that they throw Throwable, but neither the script's run() nor the subprojects closure accounts for that. I want it to compile and run under a real Gradle project tree. It should apply java to every subproject, return :server-core, and let build failures such as a missing project reach the caller as their original exception.

Right now run() in RootBuildScript fetches the call-site array and makes three callCurrent dispatches: subprojects, then project(":common"), then project(":server-core"), each with its closure. callCurrent declares throws Throwable. run() overrides the script's run(), which probably declares no checked exceptions, so I can't just add a throws clause there. SubprojectsClosure.doCall also dispatches through callCurrent. Groovy finds closures' doCall methods reflectively, so I can let both doCall overloads declare throws Throwable.

For run() I'll wrap the three dispatches in a try and pass any Throwable to Gradle's UncheckedException.throwAsUncheckedException. I expect it to rethrow runtime exceptions and errors unchanged and only wrap checked ones. Wrapping everything in a plain RuntimeException would hide the real type, for example UnknownProjectException when :server-core is absent. To exercise this I'll add a small launcher that builds a ProjectBuilder tree, binds the script and calls run(). The tests should pin down three things. With common, server-core and api, the returned project is :server-core. Every subproject has java and compileJava while the root has neither. With only common, the caller gets UnknownProjectException naming ':server-core'.